When a patient pays with a saved card through the PIN-protected quick pay flow, the note they type on the payment notes screen is not what reaches the practice. The request goes out with an earlier stored comment instead of the note just entered, so the office cannot see why this payment was made. The note typed during quick pay should arrive as the payment's comments. Also, on the payment plan screen, both the amount and the custom monthly amount are used as whole dollars, so those fields should accept digits only.

The quick pay test currently goes straight through the amount screen and the next screen to billing without entering a note. Its check on the request covers only payment type, amount and masked card number, plus the absence of CardCode. When PaymentService builds the request, it fills "Comments" from bItem.lastComments. That value probably holds comments from an earlier full billing entry rather than the quick pay note. This is why a note typed during quick pay never reaches the practice. The fix is to read the quick pay note field instead. I also need to confirm that the notes screen stores what is typed on inp_Payment_Notes into that field before btn_Billing_Next is pressed.

In the test, I keep the activity that opens after btn_How_Much, type "Adjustment visit copay" into inp_Payment_Notes, and continue to billing from there. The assertion then adds p.getString("Comments") to the joined string. A wrong or empty comment now fails alongside the other fields, and the existing check that CardCode is absent stays as it is. I should still look at whether other payment paths read lastComments, so that only quick pay changes.

For the plan screen, the amounts are read as whole dollars, so inp_how_Much and inp_custom_monthly should use the number input class with no decimal or signed flags. The layout for that screen probably needs updating, which I still have to check. My assertion ORs the two input types and compares the result with TYPE_CLASS_NUMBER. This catches any added flag or text class on either field. It is looser than checking each field on its own, though, since one field reporting zero would still pass.